The static setter helpers in TrimAudiononscope (setProcessing, setOutputPath, setRangeStart, setRangeEnd) take parameters named z, str and i. Those names say nothing about what the value is, so readers have to look at the method body to learn it. Parameters should carry the name of the field they set, so the signatures explain themselves and match the naming used elsewhere in the project. Behaviour must not change.

Each of these static helpers takes the activity instance plus one value, writes that value into the matching field (processing, outputPath, rangeStart, rangeEnd) and returns it. The logic is fine. The trouble is that the value parameters are z, str and i. Those names only say the type, so anyone reading a call site or the signature has to open the body to see which field is set. The fix is to name each parameter after its field. Because these are static methods whose first argument is the instance, and every write goes through trimAudiononscope.field, the new names can't shadow anything. I don't need the `this.` qualifier that StickerItem.setImageRes and the StickerAdapter constructor already use for the same kind of rename.

Nothing else has to change. Java overload resolution and the compiled call sites don't depend on parameter names, so callers stay as they are. The getters stay untouched, and so do the return values: each setter still returns the value it was passed. I'm leaving the static-accessor pattern itself alone, since changing it would widen the work beyond naming. No new test is needed because behaviour is identical. If there is coverage, it should confirm that each setter stores and returns the value passed in, for example that setRangeStart followed by getRangeStart round-trips.